Issue 73 asks for an activity submenu on the activity detail screen, opened from its settings header. Tests already cover "Edit track", which opens the cut screen, and "Change title", which saves the new title. "Delete activity" has no test. For a local recording that was never uploaded, confirming the delete should take the activity out of the list and keep its track backup among the deleted activities so it can be restored later. Nothing checks this today. Without a test, a regression could lose the recorded track without anyone noticing.

The submenu test class has a helper, openSubmenu. It inserts a UserActivityEntity with a fixed TrackStats and always uses SyncState.entries.first() as the sync state. It then opens the activity through its push and opens the submenu from the detail header. The existing tests use the helper to tap "Edit track" and "Change title". The second of these confirms a dialog with BUTTON_POSITIVE and uses idleUntil to wait for the DAO to show the new title. What delete does depends on the sync state: a CREATED recording is not on the backend, so removing it is purely local. Because the helper fixes the state, it cannot set up that case explicitly.

I am adding a state parameter to openSubmenu whose default is SyncState.entries.first(). That keeps every current caller working as it does now, and the delete test can pass SyncState.CREATED. I prefer this to writing a second insert helper, because the long entity constructor should stay in one place.

The new test needs a track backup first, or there is nothing to end up among the deleted activities. I get the track store from ServiceFactory(graph, 0).trackStore() and call writeBackup for id 34 with two TrackpointEvents, using getOrThrow so a failed write stops the test straight away. I then open the submenu for 34 with state CREATED and tap "Delete activity". I wait until the latest ShadowDialog is an androidx.appcompat AlertDialog, because the confirmation probably appears asynchronously. Then I click its positive button.

For the check, I build a DeletedActivityStore from the track store and graph.userActivityDao. I use idleUntil until deletedActivities() is non-empty, then assert the ids equal exactly listOf(34L). An exact match also catches a stray entry. The comment points to DeletedActivitiesFragmentTest for the restore side. I still need to check that it really covers restore, and that DeletedActivityStore's constructor takes these two arguments. I am leaving the non-CREATED path, where the backend holds the activity, out of this test. I also update the class comment to list the delete behaviour.